The launcher's app list has two faults. A user who moves an app to another category still sees it under its original category, because the stored override only replaces the label. Apps the user hides vanish from the list entirely, so the settings screen can't show them or offer to unhide them. The list should put each installed app under its override category when a valid one exists, and otherwise fall back as it does now. Hidden apps should stay in the list, marked as hidden, and the dock should still leave them out.

The settings code already knows how to build a properly categorised list. Kind 1 of MoveItemContinuation takes the raw apps, the overrides and the hidden apps. It builds a map from package name to AppCategory out of the overrides, resolving each category name through AppCategory.Companion and skipping any it can't resolve. It then walks the raw apps. For each one it uses the override category if present, and otherwise the system category and keyword matching. It records whether the package is in the hidden set. The trouble is that it is written against AppRepository, CategoryOverride with its categoryName, and RawApp fields named activityName, systemCategory and timestamp, and it produces AppInfo. Meanwhile AppLauncher's combined flow does its own naive merge: it drops hidden components and copies only the override label.

I don't want to write a second categoriser inside AppLauncher. Instead I want AppLauncher to hand its three upstream flows to this existing lambda. So the job in this file is to retarget kind 1 to AppLauncher's types. The constructor and the rebuilt instance in invoke take an AppLauncher as the state holder. Overrides are AppOverride, read through categoryKey. RawApp is read through componentName, platformCategory and firstInstallTime. The output is dashboard.model.AppItem, which the dock and the rest of AppLauncher already use, not model.AppInfo. I also need to check the argument order. The call will pass package name, component, label, category, the hidden flag and the install time. I believe that is the order AppItem declares, with the component before the label where AppInfo had the label first, but it needs a look before I rely on it. Swapping two strings would compile cleanly and silently show activity names as labels.

Declaring the class as a Function4 over Object lets AppLauncher cast an instance to a three-argument suspend function and pass it to combine. For kind 0, I'll cast the first argument straight to kotlinx.coroutines.CoroutineScope. The current cast uses a type whose name is unclear, and that type is probably not what the caller passes. This makes the cast match what kind 0's caller actually supplies, since combine invokes kind 1, not kind 0.

The edge cases are mostly in the override step. An override whose key is null or unrecognised must yield no pair, so the app falls through to the system category and keyword checks instead of crashing or landing in a default bucket. A valid override must beat both of those. A hidden package must still produce an item with its hidden flag set, not be filtered out. Filtering now belongs to the consumers, so the dock has to exclude hidden items itself, keyed by package name.

Other code has to move with this. AppLauncher replaces its combined flow with one built from this lambda. It lists installed apps through a callback flow, so package adds, changes and removals re-emit instead of the list loading once. Anything that read the old combined flow, or expected AppInfo from AppRepository, probably needs updating, and the dependency wiring that built the old repository still needs a look.

A test should drive AppLauncher against the real database and shadowed LauncherApps. It should install apps with known platform categories and store an override with a valid key and one with a bogus key. Then it should check the following: the valid override wins, the bogus one falls back to the platform category, hidden apps appear with the hidden flag set but are absent from the dock, and the component name, label and first-install time arrive in the right fields.